Several activities give their Volley request variables names that don't match what they are. One POST `StringRequest` here is called `getRequest`, another file uses `jsonArrayRequest`, and offers code refers to unread notifications. These names mislead readers, so they should be renamed to say what each request actually is. Behaviour must stay the same.

The method that loads regular items by main category builds a `StringRequest` with `Request.Method.POST` against `URL_API.URL_REGULAR_VIA_MAIN_CATEGORY`. It stores it in a local named `getRequest` and later passes that to `AppController.getInstance().addToRequestQueue`. The name suggests an HTTP GET, which is wrong and confuses anyone tracing the call. I rename the local to `stringRequest`, the same neutral name I'm using for the `jsonArrayRequest` locals in the area-settings activity, so the request variables read the same way across activities. I'm not picking a method-specific name here because the request type is the only thing the variable needs to say.

The variable is local to one method and used in two places, its declaration and the queue call. Both must be renamed together, or the code stops compiling. Nothing else in the method should change. The listener, error handling and params stay as they are. A compile plus a run of the category screen is enough to confirm the request still goes out and the list still loads.